The BLE loop-collection screen is hard to read and no longer builds against the project's current helpers. Its reactive chains and the gain dialog use short, unclear method and class names, such as an import of `e.a.l` and calls like `.d`, `.l`, `.k` and `builder.p()`. It also refers to BLE UUID constants, diagnoser methods, an exercise-state accessor and a voltage decoder by names those classes no longer expose. The screen should compile and read like ordinary RxJava and AlertDialog code, with the same collection, reconnect, saving and diagnosis behaviour, so that maintainers can work on it safely.

Right now this activity calls its reactive library through single-letter names. It starts chains with `e.a.u.i(...)` and continues them with `.g`, `.d`, `.l`, `.f`, `.k`, `.h` and `.m`. Its timers use `l.interval` and `l.timer` with `Schedulers.b()`. The gain dialog is built with `builder.d`, `.n`, `.o`, `.k`, `.h` and `.p`. Nobody can review a reconnect countdown or a save-and-analyse pipeline written that way. The sibling collect activities are being moved to the normal RxJava 2 and AlertDialog.Builder APIs in the same pass, so this file has to follow or the screens drift apart.

The mapping for most calls is clear from how they are used. `u.i` takes a callable and becomes `Single.fromCallable`. `.d(RxSchedulers.ioToMainSingle())` is a transformer, so it becomes `.compose`. The terminal `.l` and `.m` become `subscribe`. `.g(ret -> user = ret)` becomes `doOnSuccess`. `.h` returns another Single, so it is `flatMap`. `.k` takes a scheduler, so it is `observeOn`. `l` is `io.reactivex.Observable`, and `Schedulers.b()` is the io scheduler, which matches what CollectCHDActivity uses for its 30-second countdowns.

The dialog calls map directly. `d(true)` becomes setCancelable, `n` becomes setTitle, `o` becomes setView, `k` becomes setPositiveButton, `h` becomes setNegativeButton and `p` becomes show. I'm keeping the fully qualified `io.reactivex.Single` at the call sites rather than adding an import, because `Observable` already has its own import and I only want to touch what is needed.

The `.f(...)` toast steps in saveAndAnalyzeRecord are the ones I'm least sure of. I'm writing them as `doOnSubscribe`, but the lambdas are named `record` and `success`. That reads more like a success callback, and doOnSubscribe hands back a Disposable, not a value. I need to confirm which operator was meant. It decides whether "正在分析当前记录..." appears when the chain subscribes or only after analysis finishes. The same ordering matters in both halves of that chain, where the thread switches between io and main.

Several helpers have renamed members that this file must follow. The BleConstants UUIDs move to camel-case fields such as `service1900Uuid`, `characteristic1901Uuid`, `characteristic190aUuid` and `descriptorUuid`. ExerciseState uses `getCode()` instead of `getValue()`. FrameDecoder exposes `decodeVoltage`. LabResultDiagnoser exposes `diagnoseFastingGlucose`, `diagnosePostprandialGlucose` and `diagnoseRatio`. The mean heart rate now goes to `diagnoseUricAcid`. The names don't obviously match what they are applied to: heart rate into a uric-acid method, glycosylated hemoglobin into a ratio method. So I need to open LabResultDiagnoser and check that each target really applies the threshold the old call did. The same goes for the AFTER_REST comparison against `getBodyStatus()` and for the battery `vals[0]` coming out of `decodeVoltage`. The other activities are renamed too, for example `PrepareWxDeviceEvent` and the FwCommands builders, so the full build has to pass, not just this file.

Edge cases stay where they were. `gattService` can still be null when the device lacks the 1900 service, and `handleBleGattService` still has to handle that. The 20-second reconnect countdown still ends in `reconnectGatt`, and the reboot path still clears `rebooting` in doFinally. The 2-second timers still cancel the 90-second loop before restarting. A test should pin these down. The countdown should emit `delay - aLong` from 20 downward and then call reconnect once. The save chain should run `saveRecord` and `analyzeRecord` off the main thread and call finish only when `finished` is true. Each diagnosis field should come out the same for fixed heart-rate, glucose, hemoglobin and arrhythmia-ratio inputs, including the case where the ratio is above 0.1 and the body status is AFTER_REST. That last set is what will catch a wrong diagnoser mapping.